The scene-change test in the play tests does not switch scenes the way a player does. It calls the game's transition routine directly and puts the hero at hand-picked coordinates, so it never proves that walking into a door actually leads to the other scene. The test should move the hero through the real door in each scene by pressing Up, the way a player would. It should then check where the hero arrives, so that broken door scripts get caught.

Today the helper `goTo(scene, x, y)` runs `Game.startTransition` on the game thread with the target scene and position, then waits until `Game.gameState` is 3 and `Game.currentScene` matches. This skips the door entirely. Whatever the door's script does, whether it triggers on approach, which scene it targets or where it drops the hero, goes untested. The final check that the hero's x is 64 only echoes the number the test passed in.

I'll replace it with a helper that takes no arguments. It works out the other scene as `1 - Game.currentScene`, since only scenes 0 and 1 are in play. It places the hero with `moveHero` just below that scene's door, at pixel (344, 88) in scene 0, which is tile (21, 3), or (40, 64) in scene 1, which is tile (2, 2), facing direction 2. Then it holds UP until the state and scene change, up to 20000 ms. I considered keeping the parameters and only calling the door's script, but then the walking would still be untested.

UP has to be released before the assertion. Otherwise a failed wait leaves the key held and disturbs later tests, which run in name order on one MIDlet. The music-track, ambient-flag and firefly checks stay as they are. After returning to scene 0, the hero's x should be 344. That is where the hero stood before walking through scene 0's door. I'm assuming it lands on the same spot as before; the script data probably decides this, and it still needs a look.